When a store's app config turns off OTP login, the sign-in screen should offer only email sign-in. Today the "sign in with mobile" button still appears for such stores. It may be hidden for a moment at first, but it comes back once the app pages request finishes, whether that request succeeds or fails. Users are then offered a login path the store has disabled. The mobile button should follow the store's OTP login setting in every case, and the email button should stay visible. A test should cover a store with OTP login switched off.

In SignInActivity, the callback for the app pages request sets btnMobileSingIn to VISIBLE on success and again in onFailure. It shows btnEmailSingIn and hides signInProgressBar in the same place. A comment next to the success path already admits that this re-shows the mobile button after initLoginFlow hid it. Retrofit runs the callback on the main thread after onCreate has finished, so whatever onCreate decided about OTP is overwritten. The bug is not in reading the config. The trouble is that a later, unconditional visibility write wins.

I don't want to drop the mobile line and rely only on the earlier hide. This callback is where the buttons first show after loading, so it still has to decide about the mobile button. The simplest fix is to make that decision from the same source of truth. Both branches call enableOtpFlow with `getAppConfigModel().otpLogin == 1` from GlobalApplication instead of forcing VISIBLE. The failure branch matters as much as the success branch, because a failed pages fetch must not reveal a disabled option either. I should check that enableOtpFlow toggles the mobile button the way I expect and has no other side effects that would be wrong to repeat at this point. The stale comment goes away.

For the test, the stub StoreServer holds its store data in a private `seed` JsonObject. I can reach it by reflection and set OTP_LOGIN to 0 in the first store's app_config before opening the sign-in screen. Then I assert that btnMobileSingIn is not shown and btnEmailSingIn is. The server instance is probably shared across tests in the class, so the value must go back to 1 in a finally block, or other tests will inherit the change.

While I'm in this test class, the Facebook check is weak. It only looks at the class name of the next started activity. The Facebook login is started for a result, so I'll read nextStartedActivityForResult and then build FacebookActivity from that intent with the sign-in screen set as the calling activity. On a phone, INTERNET is granted at install, and the web login checks it, so the test application needs that permission granted too. After setup, the test should assert that the login activity isn't finishing right away, which shows the flow can actually start.